The sign-in completion handler gets the Firebase user's id through an unclear method name, `Q1()`. It is used for the empty-id check, the stored user key and the success log. Other helpers access Firebase the same way. The code should use the documented Firebase API so it is readable and maintainable, with the sign-in behaviour unchanged.

When sign-in succeeds, the listener takes the FirebaseUser from the task result and reads its id three times through `Q1()`. The first read checks for an empty id, which calls `onError` with `errorUserId`. The second sets the key on the new `User`. The third goes into the "SIGN IN SUCCESS" log. Nobody can tell what `Q1()` means without looking it up. It also ties the code to a name the documented FirebaseUser interface doesn't promise. The public accessor for the user id is `getUid()`, so I'll call that in all three places. Each call site stays intact, so the empty check, the key and the log string stay exactly as they are.

The same naming problem shows up in the helpers that build database paths and pass the user id. Those get the same treatment: `f()` and `H()` become `getReference()` and `child()`, `K()`/`M()` become `push()`/`setValue()`, and `L()` becomes `removeValue()`. The rest of the project still needs a search for leftover `Q1()` calls. A test should check that a signed-in user's uid ends up as the `User` key, and that an empty uid still reports `errorUserId`.